Validation errors in the user-defined-function parameter editor are raised through `LogoError` with two bare zeros for the message type and the button set. A reader cannot tell from the call whether it is an error, a warning or a question, or which buttons the user gets. The same pattern runs through the UDF, project-loading and import code. I want each of these calls to state its intent: an error-style message with a single OK button. The dialogs should look and behave exactly as they do now. This matters because the same unexplained numbers appear in many places and are easy to copy wrongly.

In `checkFieldContents`, each failed check shows a `LogoError` and then returns false. The checks are: an empty UDF identifier, a wrong old password, mismatched new passwords, an empty identifier in a parameter row, and two rows sharing a name. Every one of these calls passes `0, 0` as its last two arguments. Some use the overload with the `additionalInformation` array and some do not. Judging from other call sites, the first number is the message type and the second is the button option. For example, `ImportDeviceAction` passes `2, 0` for a warning and `1, 1` for a prompt whose result is compared to 1 to cancel. The code works, but nothing at the call site says what the numbers mean.

The first number lines up with Swing's message-type constants. `JOptionPane.ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2. So I will pass `JOptionPane.ERROR_MESSAGE` here, and this file needs a `javax.swing.JOptionPane` import.

For the second number I will use `LogoError.OK`. I still need to confirm that it exists and equals 0, and that `OK_CANCEL` is 1, so the dialogs keep a single OK button. I considered adding local constants in this panel instead. I rejected that because the button set is a property of `LogoError`'s own API, and the same replacement is wanted in `UDFPasswordPanel`, `UDFFactory`, `LoadProjectWorker`, `UDFSecurityException`, `LogoComfortUDF`, `InsertBlockAction`, `OnlineTestTool` and `ImportDeviceAction`. One shared vocabulary beats scattered copies.

Every call in this panel reports a user input mistake that blocks saving. Error is therefore the honest type for each of them, and none should become a warning. Everything else in these branches stays as it is: the row selection that highlights the offending lines, the message keys, the fallback texts, the additional-information arrays, and the `return false`. The two constructor overloads, with and without additional information, both take the same trailing pair, so I apply the same replacement to both. The other files need to be checked case by case rather than with a blind find-and-replace. `OnlineTestTool`'s wrong-BM message passes 2 and should become `WARNING_MESSAGE`. `ImportDeviceAction`'s 1, 1 call should become `INFORMATION_MESSAGE` with `OK_CANCEL`, and its `code == 1` check still has to mean cancel.

This is meant to be a pure readability change, so a test should pin down that nothing about behaviour moves. Triggering each validation failure, such as a blank identifier, a duplicate row name or a wrong old password, should still produce an error-type dialog with one OK button. `checkFieldContents` should still return false, and the offending rows should still be selected. A small assertion that `LogoError.OK` equals the value previously passed would also catch any later drift in that constant.